Commands handed to a running physics world with execute can apparently be lost when they arrive while the physics thread is already draining its queue. Every command submitted to a running world should run, however busy the thread is. Otherwise game state silently drifts.

Today the life test only checks that a single execute call on a running world completes, using a CompletableFuture to read the falling body's y. That never stresses the path where new commands are queued while the physics thread is in the middle of working through earlier ones. My suspicion is that the drain step swaps or clears the queue in a way that can drop a command enqueued at the wrong moment. The fix for that lives in the world's command handling, so I still need to look at how it drains. I'd rather make the queue handoff sound than add retries or locks around each call.

The test should pin down the race directly. For about one second I submit a stream of increment commands, spinning roughly a microsecond between them so submissions overlap with draining. I count them, then waitFor until the AtomicInteger matches the count exactly. The failure message reports both numbers. Only after that does the test stop the host.